In the cart, when checking the health card fails (the server answers "Card not available"), unchecking the box again crashes or misbehaves. It tries to delete an order item that never reached the cart. Unchecking in that case should leave the cart alone and send no delete request.

Today the healthcard_checkbox listener calls deleteFromCartProduct(response.itemsData.products[0].orderItemId) whenever the box is unchecked. It assumes the card is already the first entry in products. If addToCartProduct was refused, the cart's products list is probably empty. Indexing it then throws, or at best points at nothing. The renewalCheckBox listener has the same toggle and the same assumption, so both need the same guard. I will take the first product only if it exists, using firstOrNull, and skip the delete otherwise. The alternative would be to track whether the add succeeded. That adds state, while the products list already reflects what is actually in the cart. I will also update the comments.

The test seeds a cart with no products and makes add_to_cart return the server's refusal. It checks the box, waits for the request and the message dialog, then unchecks. It asserts that no delete_from_cart request was made.